Several test classes open MainActivity on the account tab, but each does it its own way. Some tests launch it with the terms already accepted and a short settle. Others launch it bare through a helper that ShareTest exposes to other classes. This drift means tests don't start from the screen a real user sees. There should be one shared way to reach the account tab.

Right now AccountTest owns a helper, accountTab, that marks the terms accepted, launches MainActivity with selectViewPosition 3 and calls settle(200). SignUpAndPasswordTest reaches into AccountTest to use it. ShareTest and SocialSdkTest skip it. They build the intent through ShareTest's static intent(Class) helper and launch directly, so they never call termsAccepted or settle. Those two tests probably start with the terms dialog still pending, which is not how a user gets there. SocialSdkTest also depends on ShareTest only to build an intent.

I'll move accountTab into AppHarness as a public static method, since every one of these test classes already extends it. AccountTest, ShareTest, SocialSdkTest and SignUpAndPasswordTest then all call it unqualified. Once that is done, ShareTest's intent helper is left with a single caller, in signalShareReloadsShareList. I'll inline the Intent construction there and delete the helper, so no test class is a utility for another.

The reward-task and Facebook tests should still click through. With the terms accepted and the settle in place they may behave a little differently, so they need a run to confirm.